Several names in the board and unit-panel code describe the wrong thing, which makes the code hard to follow. The marker builder calls its sprite-selecting byte a rank. The direction arrow stores a unit's figure count as a "baseline" described as turns to reach. The level text box is called a facing box. The unit panel labels min/max range values as damage. The minimap's per-terrain colour table is named for player colours. I want each name to match the value it holds, with no change to what is drawn or how it behaves.

Reading the spawner path, I see the arrow's value comes from `selected.getFigureCount()` on the `UnitGroup` looked up by `targetGroup`. It is stored in a local `baseline`, passed to `DirectionArrow.setBaseline(int turns)`, and kept in a field `baseline`. `drawNumbers` prints that field when it is greater than zero, and its comment calls it "the turns to reach". Nothing here is a baseline or a turn count; it is a figure count. The other names have the same problem. `createMarker` takes a `byte rank` and only uses it to build a sprite name, and the byte is probably a colour index. I still need to check its callers to confirm that. The box built from `current.level` is named `facingBox`, and `PlayerRowPanel` holds `item.level` in a string called `facingText`. In the unit panel, `getRanges()[0]` and `[1]` go into `minDamage`/`maxDamage`, `dmgDisplay` and `damageLabel`. `MiniMap` indexes `PLAYER_COLORS` by `tile.terrain - 1`, and its own comment says the index is terrain minus one.

I will rename rather than restructure. Every one of these is a local, a parameter, a private field or a private static, except `setBaseline`. That one is a public method on `DirectionArrow`, so I rename it to `setFigureCount` and update the one call in the spawner. I also need to search the project for any other callers of `setBaseline` before removing it. I considered keeping `setBaseline` as a delegating alias, but a leftover misleading name defeats the purpose. Inside the setter the parameter now has the same name as the field, so the assignment has to go through `this.figureCount`.

The comments change along with the names. The `drawNumbers` comment now says figure count instead of turns to reach. The unit-panel comment now says min and max range instead of damage. The `MiniMap` comments about terrain indexing were already right and stay as they are. None of the string-table lookups, sprite keys, bounds, alignments or conditions change. The `figureCount > 0` check in the arrow keeps exactly the same comparison as before, and the out-of-range behaviour for terrain 0 or above 7 is also the same.

Because this should change no behaviour, a test should pin down the visible output. With a known unit, the arrow line should still include the figure count when it is positive and leave it out at zero. With an unknown target, the count stays zero. The range label should show a single number when min equals max and two numbers joined by the separator otherwise. The marker sprite should still be loaded from the same key built from the byte. Beyond that, a clean compile with no remaining references to the old names is the main check.